The takeoff pre-check dialog and its row adapter are named with a digit zero where the letter O belongs ("Take0ff"). The name is easy to misread and hard to search for, because a search for "TakeOff" misses both classes. Every place that uses them, including the main screen and the tests, repeats the misspelling. Please give both classes their correct names everywhere they are used, with behaviour unchanged. Several test doc comments also start with short "J"-numbered tags that mean nothing to a reader. Drop those tags so each comment simply describes what its test checks.

Right now the pre-flight check UI is two classes: Take0ffDetectionDialog in the widget package and Take0ffTestAdapter in the adapter package, with an inner view holder called Take0ffTestViewHolder. MainActivity's showTakeOffTest builds the dialog. VideoAndLogTest imports both classes to find the shown dialog, cast the RecyclerView adapter and read its datas. The dialog's own field is already spelled takeOffTestAdapter, and so are the layout ids take_off_test_confirm and item_take_off_test. Only the type names use the zero. Callers that type the natural spelling get an unresolved reference, and text searches split across the two spellings.

The fix is a rename of the types only. Take0ffDetectionDialog becomes TakeOffDetectionDialog, and Take0ffTestAdapter and its holder become TakeOffTestAdapter and TakeOffTestViewHolder. I will also move the source files so each file name matches its class. I could add typealiases under the old names to keep old call sites compiling. But the misspelling has no outside users I know of, and keeping it alive defeats the purpose. A clean rename is simpler and the compiler catches every missed reference.

Beyond MainActivity and this test, every signature in the adapter that mentions the holder has to change: onCreateViewHolder, onBindViewHolder, electricQuantity, satelliteNum, checkSuccess, checkIn and checkFailure. Any other file that imports either class also needs a look, and a project-wide search for "Take0ff" should come back empty afterwards. Proguard rules or layout XML that refer to the classes by their full name would not fail to compile, so those need a separate search.

While I am in the dialog, one line is worth tidying. The satellite count is read as mDrone?.mDroneSensorParameter?.droneGpsSensorParameter?.satelliteCount!! and then .toInt() is called on it before it goes into the Verify for row 4. The test compares satelliteCount directly with rows[4].num, so the value is probably already an Int and the conversion does nothing. I will drop it and keep the !!, so a null anywhere in the chain still throws, as the comment above it says. I need to confirm the field's declared type first. If it turns out to be a Long or some other type, the call has to stay.

The doc comments in VideoAndLogTest and SettingsTest start with tags like "J25 (H12):", "J26:" or "J6:". They do not point to anything in the code. I will replace them with a plain opening, for example "H12 video:" and "USB video:" for the two video tests, or just start each sentence with a capital letter. The rest of each comment stays as it is.

For tests, the existing preflightReminderAndChecklist test already covers the renamed types well. It waits for a shown TakeOffDetectionDialog and checks the compass, accelerometer and satellite rows from the adapter's datas. It checks that a reused holder shows only its new row's state. It also confirms that toggling safety off and on shows a second dialog with row 2 at state 1. If that test compiles against the new names and passes unchanged, the rename kept behaviour. The rows[4].num equality also pins the satellite-count line after the redundant conversion is gone.